The client methods that place a checkout or a hold on a record are named getLibraryItems and getHoldsList, and their first parameter is called patronId. Callers read as if they fetch lists. The names should say what the calls do, so the code is clear and less easily misused.

Right now RecordRepository places a checkout by calling service.getLibraryItems with the record id and a body. That body carries "from" and, when present, "issueDate". It places a hold by calling service.getHoldsList with recordId and params. In the API client, both methods only delegate to libraryApi.requestCheckout and libraryApi.requestHold. Their names describe fetching, and their first parameter is called patronId, yet every caller passes a record id. So the names are misleading, not the behaviour.

I'll rename them to requestCheckout and requestHold so they match the calls they delegate to. The parameter becomes recordId. Keeping the old names as aliases would keep the confusion alive, so I rename outright. That means every caller has to be updated, including RecommendedRemoteDataSource, and I should search for any other users. Behaviour stays the same: the same arguments reach the same libraryApi calls, and the observeOn/doOnSuccess/subscribe chains do not change. Tests should pin down that the repository's checkout and hold paths call requestCheckout and requestHold with the record id and the expected map, with "issueDate" present only when it is non-empty.